DoctorOrganization defines equality by FK_OrganizationID but keeps the inherited hashCode. As a result, equal links can land in different buckets of HashSets and HashMaps, giving duplicates or failed lookups. Hashing should agree with equals, and the class comment should say so.

DoctorOrganization's equals treats two links as equal whenever their FK_OrganizationID values match, ignoring doctor and key. Two null IDs also count as equal. The class does not override hashCode, so it inherits an implementation from Doctor or Object. That breaks the equals/hashCode contract: equal objects can hash differently, and hash-based collections may then keep duplicates or miss lookups. The Javadoc even admits the gap.

The fix is to derive the hash from the same field equals uses. FK_OrganizationID's own hashCode when it is non-null, and a constant 0 when it is null, so that two null-ID links hash alike just as they compare equal. I won't fold in the doctor or key fields, because equals ignores them and including them would reintroduce the mismatch. The comment needs updating to state the new behaviour. A test should check that two links with the same organisation ID but different doctors have equal hashes, that two null-ID links do too, and that a HashSet holding both keeps one entry.